The home page lets a user change their profile photo, but no test covers that path. Add a dashboard test in which a logged-in user changes the photo through the camera permission and the gallery, and which confirms the stored profile image actually changes.

The registration tests already drive a photo-change flow. They tap the change-photo view, check that CAMERA permission is requested, grant it, choose the gallery item in the dialog, and feed back a small PNG through the content resolver. That helper is private to the registration test and typed to its binding, so the home page can't use it. I'll move it into Screens as a general pickFromGallery that takes any Activity and the view to tap, using the activity's application and content resolver in place of the test context. Registration then calls the shared version, which avoids copying sixteen lines into a second test.

For the home page the tap target is probably the binding's editTextField, which I still need to confirm. The test logs in, opens HomePage, waits for things to settle, and records prefManager.getProfile_image() as the starting value. After the pick, it should assert that the stored image is non-empty and differs from that starting value. Otherwise a stale or blank value would pass.